When the phone scans a device's QR code during a pairing guide, there is no way today to go straight on to pairing that one device. Pairing should start in the guide step's link mode, aimed at the scanned device's uuid, and its mac when one is known.

DeviceListNavigator already opens pages through Router.open with a Bundle. The add-device page after a failed pairing is one example. Nothing here opens the search run, route activator-search-result, for a single device. The new scan step in the guide reads a uuid from the QR code. On the QR pairing page it can hand the uuid to that page. On any other page it has nowhere to send it. So I am adding a @JvmStatic entry point that takes the context, the link mode, and a nullable uuid and mac. It puts config_mode into the Bundle, which the search run reads. It adds config_uuid and config_mac only when they are non-null, so the run never gets an empty key.

The scan fragment passes null for mac and may pass -1 as the mode when its arguments lack one. Whether the search run handles -1 still needs a look. A test should check that the Bundle holds config_mode, that config_uuid is set when a uuid is given, and that config_mac is absent when mac is null.